On ASTPedestrianDensity, removing the alternativeInput child through remove_Child always triggers the 0xA7006_302 "must not be null" error instead of detaching the child. A node whose child has been removed then also cannot be deep-cloned. Removing the child should leave a node without it, and cloning that node should still work.

Today remove_Child checks by identity that the given child is the held alternativeInput and then calls setAlternativeInput(null). That setter runs Log.errorIfNull on its argument, so the removal always reports the 0xA7006_302 error. Even if the field ends up null, deepClone then calls this.alternativeInput.deepClone() without checking it and fails on the null field. I want to keep the setter's null check, because the constructor and builder should still reject a missing child. Loosening the setter would weaken that contract for every caller. So remove_Child writes this.alternativeInput = null directly, and deepClone clones and sets the child only when it is non-null, which leaves the copy's field null. The setter's comment claims every assignment, remove_Child included, goes through the check. I'll correct it to say remove_Child clears the field directly.

Tests should pin down four things. Removing the exact held instance clears the field and logs no error. Removing a structurally equal but distinct copy leaves the field untouched. Deep-cloning a node with no child gives a copy whose child is null. Deep-cloning a node that has a child still produces a separate copy of it, not the shared instance. Whether other code, such as getters or visitors, assumes the field is never null probably still needs a look.